When the video player screen goes to the background and comes back, the video no longer plays. Leaving the app briefly, for example by switching apps or turning the screen off, kills playback on return. The video should pick up again when the screen returns, unless the user had paused it with a tap. The player test should cover this round trip.

Today VideoViewActivityV2.onStop releases the player's resources and stops it. Nothing sets it up again on return, because initView does not run a second time when the activity restarts. So after a stop/restart cycle the player is dead and isPlaying2 stays false. My plan is to have onStop only pause, and to move the release and stop into onDestroy. onRestart then calls start2. I am not rebuilding the player in onRestart, because initView is the one that sets the player up and it is not meant to run again. The edge case is a video the user paused on purpose. The tap shows iv_like_animation_zt, so I resume only when that view is not VISIBLE. VideoDetailsActivityV2 has its own onRestart that shows the current item again.

In this test I switch from the start helper to Robolectric.buildActivity(...).setup(), so I hold an ActivityController. Once playback is confirmed, I drive pause, stop, restart, start and resume, then assert that isPlaying2 is still true. After that the existing tap-to-pause checks run unchanged.